When track info is requested, the screen records which item it belongs to before any metadata has loaded. If the fetch fails or another request overtakes it, the track info state can point at the wrong or stale item. Track info should only reflect an item whose metadata actually arrived.

Right now both branches of the lookup, the live-stream path through `FetchTask` with a `MetadataLoadedListener` and the file/asset path with a `TrackInfoListener`, assign `trackInfoItem = audioItem` before the asynchronous work starts. Both listeners already get `audioItem` in their constructors, so the early assignment probably adds nothing. What it does add is risk: the field is set whether or not the load succeeds, and a second request can overwrite it while the first is still running. I could reset the field on failure or cancellation, but that means touching every error path. Dropping the eager write is simpler and keeps the item tied to its own callback.

I still need to check every reader of `trackInfoItem`. Each one should either take the item from the listener or have the field set when results arrive, so nothing reads it as null by mistake. The sibling activity has the same pattern with `pendingTrackInfoItem`, and it needs the same treatment. A test should start two lookups back to back and check that the info shown matches the item that loaded. It should also check that a failed fetch leaves no item recorded.